The phone live-room panels do not agree on how they report UI events to the room activity. Some call dispatchEvent, others sendEvent, onPhiveEvent, onRoomEvent or handleEvent, and the event enum is imported from different places. Panels should all report events through one activity entry point with one event type, so the room reacts the same way whichever panel raised it.

The studio menu panel imports EventType from PhiveAnimationEvent and calls activity.dispatchEvent for the input, ranking and beauty buttons. Other panels and overlays in the room do the same job through sendEvent, onPhiveEvent, onRoomEvent or handleEvent. The values these buttons send (PAE_INPUT, PAE_RANGKING, LAE_BEAUTY) belong in the room's UI-event enum, not in an animation-event class. I am moving the enum into a PhiveEvents holder and routing every panel through a single handleAction method on the activity. I could keep dispatchEvent as a wrapper, but that keeps the scattered entry points alive.

In this panel the work is the import plus three call sites. The exit-button path through destroyWebSocket and the camera-switch toast do not touch events and stay as they are. The activity classes still need a look to confirm that handleAction exists on the type of this panel's activity field and that it covers PAE_INPUT, PAE_RANGKING and LAE_BEAUTY. A test should check that each menu button calls handleAction with exactly the expected event.